In GokAlarmRemover's syncState, the lambda parameter that holds each town's list of senders is named `sfv`, which says nothing about what it holds. It should get a descriptive name so the sender-gathering step reads clearly and is easier to maintain. Behaviour must not change.

syncState takes the locations from locationProvider and maps each to its town id. For each town it asks senderProvider.getSendersByTown for that town's senders, then flattens the per-town lists into one list. While flattening it keeps only senders whose senderKind is SenderKind.GOK and whose hasSelected is true. The flatMap lambda parameter is called `sfv`, which is unclear. A reader has to trace back to getSendersByTown to see that it is one town's senders.

I'll rename it to `townSenders`, since it holds the senders for a single town. Using the implicit `it` is not an option, because the inner filter already uses `it` for each sender and nesting the two would be confusing. The parameter is local to this lambda, so nothing else has to change. The filter condition stays the same. No new test is needed. Existing coverage of which GOK senders get picked up should pass unchanged.